On the account-deletion verification screen, if sending the SMS or email verification code fails, an error toast appears but the send button stays disabled with its sending text. The user is stuck and cannot retry. After a failed send, the button should become usable again.

As the comment in initObserve says, the countdown starts only once the send is confirmed. Until then the button stays disabled and shows the sending text. Success on either path, smsData from mLoginViewModel or sendEmailVerifyCodeLiveData from mUserViewModel, starts mRxTimerUtil.interval with mCountDownRunnable. The failure observers, errorData and errorLiveData, only show a toast. So a failed send leaves the button locked in its sending state with no timer to release it. The fix is to call finishCountdown() in both error observers, after the toast, so the button goes back to normal just as it does when a countdown ends. I need to check that finishCountdown also handles the case where no timer is running, which is probably the usual case on failure, and that it resets timeStart.

One wider question: errorLiveData may also fire for a failed logoutUser request. Resetting the code button there should do no harm, but I'll check it. A test should simulate a failed SMS send and a failed email send and confirm the button is enabled again with its default text. It should also confirm that a successful send still starts the countdown.